The translation overlay has to draw each translated region exactly over the text it replaces on the real screen, and keep doing that as the shared overlay helpers are reworked. The drawing view still calls the viewport, coordinate-mapping and readability helpers the old way, so it falls out of step with them. It should follow their current form, and its on-screen placement should be something a test can check.

In onDraw the view takes the current frame and returns early if the frame has no size. It then gets the capture viewport by passing windowManager, the view and the frame size to captureViewportFor, and returns if there is none. It reads its own screen location and builds a transform with OverlayCoordinateMapper.create, using viewport and window parameter names. The mapper now names its inputs by role: display left, top, width and height for the captured display area, and overlayScreenX and overlayScreenY for where this window sits. It also converts the offset differences to Float itself, so canvas.translate gets the Float it needs with no cast at the call site. captureViewportFor becomes an extension on WindowManager. Since the view's window manager is probably nullable, I call it with a safe call, so a missing window manager and a missing viewport still end at the same early return.

The text-bounds helper in HighContrastOverlayStyle also renames its parameters: source, verifiedBounds and allowExpansion. I pass the same values as before and only change the names. The drawing logic stays as it is. The test that matters attaches the overlay and shows a frame the size of the screen with one region. It should then check that the pixels inside that region's box show the translated rendering at the matching screen position, which proves the offset and scale are applied correctly.